After a picture message is sent successfully, the conversation list keeps showing it as unsent. The database record gets the new state, server message id, data and dimensions, but the on-screen entry does not. The list should reflect the sent state right away.

In PicSendResultListener's success callback, the values from the returned message go onto callback.dbMessage, which is then written with Message.upateMessageToDb. After that come callback.activity.sortList() and adapter.notifyDataSetChanged(). But the second set of writes goes back onto message itself: setState(13), and setting its own id, data, width and height from itself. Apart from the state change, those calls do nothing, and the object the adapter is drawing never changes. So the refresh redraws the old local entry.

The fix is to point that second block at callback.localMessage, which is probably the instance held in the adapter's list. It should get state 13 and the returned message id, data, w and h, the same values dbMessage already gets. The database write stays on dbMessage, and the refresh order stays the same. A test should check that after a send succeeds, the list item's state is 13 and it carries the server id, data and dimensions. The sort should also not reorder it because of a stale id.